Tapping a home item whose link no installed app can open currently crashes the app, because starting the view activity fails. Instead, the app should stay up and tell the user with a short toast: "Impossible to find an application for this link".

Right now HomeLinkListener builds an ACTION_VIEW intent, sets the parsed URL as its data, and calls startActivity on the fragment's activity. The comment next to that call already says it throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so a device with no browser or handler, or an odd link, takes the whole app down. I'd rather catch exactly that exception around the call than query the package manager first. A query adds package-visibility concerns and can still race, while the catch covers the real failure directly. In the catch I'll show a short toast through ToastUtils.toast with the fragment and the message text. Other exceptions keep propagating.

The test should keep checking that a normal tap starts an ACTION_VIEW with the product URL. Then it should make activity resolution fail (Robolectric's checkActivities(true)), tap again, and assert the latest toast text matches the message.